The device view builders, the audio zone one among them, keep casting `dataObject` to `Device` wherever they read its fields or pass it to `itemsService`. The casts are noisy, repeated in every subclass, and hide the fact that these builders only ever handle devices. I want that redundant casting gone so that the view code reads plainly, with no change in behaviour.

In the audio zone mute toggle, the label, icon and command callbacks each call `itemsService.isMutable((Device) dataObject)`. The same pattern shows up in the alarm, ventilation and light builders: `((Device) dataObject).metadata`, `.objectType`, `.id` and `useSecurityCode((Device)dataObject)`. Code elsewhere passes `dataObject` to `CodeKeyboardWrapperFragment.newInstance` and `ButtonCommandViewBuilder` uncast, so the casts only exist because of how `dataObject` is declared. I'll make `dataObject` typed as `Device` where the generated-device builders get it, probably `AbstractGeneratedDeviceViewBuilder` or its parent, and that still needs a check. That is better than adding a helper getter that hides the cast. With a `Device` type the compiler checks every use, and the casts can simply go.

The behaviour must stay the same: mute and unmute use one shared condition, and the metadata merge in ventilation and light still runs before the timer setup. The `(Device)` cast on the result of `getDataObjectById` stays, because that return type doesn't change. Every subclass that reads `dataObject` has to be swept, and any caller that passes a non-`Device` into the builder's constructor or setter now fails to compile and needs a look. A test should confirm that the audio zone button shows the unmute label, the `buttons_b_muteoff` icon and the matching command only when `isMutable` is true and `status.mute` is set.